The change module needs, from the shared service-desk utility, a few facts about a user that it cannot get today: the names of the roles on the user's account, the sites a technician is associated with (id to name), and the site of a requester. Change list and permission code is being built that has to filter and label by role and site, and without these lookups in one common place each caller would write its own joins. Add them so the change code can call them directly.

The utility already answers site questions. It has getAllActiveSites and getAllSite, which return id-to-name maps, and getRequesterSite, which gives a requester's site. It has no way to list a user's role names or a technician's sites. The new change code, in CMQueryUtil and AccessTheChange, checks rights by role through isUserContainsRole. It probably also needs the full role list and the user's sites when it builds lists and filters, so I am adding three methods next to the existing site helpers.

For getRolesForUser I join AaaRole to SDAuthorizedRole on ROLE_ID, then to AaaAccount on ACCOUNT_ID, then to AaaLogin on LOGIN_ID, and filter on AaaLogin.USER_ID. I collect the NAME values into a list, and a user with no roles gets an empty list. I use a single SelectQuery because looping over isUserContainsRole would mean one query per role. For getUserSites I read the TechnicianSite rows for the technician and look up each site's name in SDOrganization through DBUtilities. I use a LinkedHashMap so the sites keep the order in which the TechnicianSite rows come back. That costs one lookup per site, which is fine given the small number of sites a technician usually has. If an organisation row is missing, the name is probably null and should not cause an error. getUserSite simply delegates to getRequesterSite, so its null case carries over.

Tests should cover these cases. A user with several roles gets all of their names. A user with no account roles gets an empty list. A technician with two sites gets both ids with the correct names, in a stable order. A requester with no site gets null. I still need to confirm that the callers in the change module use these names and signatures.